The TV remote test only looks up the power key and clicks it. It never checks that the remote's keys are laid out on the screen. The test harness should start the app the way the launcher does, and the test should confirm a real layout: power sits to the right of mute.

Right now the test in RemoteJobsTest opens TVAndSTBRemoteKey. It waits for the key labelled text_irlib_label_switch and clicks it, then asserts that the TV_POWER library code reached lastIrCode. Nothing checks where the keys end up. If screen sizing were never initialised, the keys could all sit at zero and the test would still pass. The launcher probably sets screen size and language before login, and the AppUser test harness skips that. So the layout code may run against defaults that a real device never sees.

In AppUser I initialise screen size from a Robolectric Activity and set the language type before register and logIn. I also reset the NotificationService instance between users. In the test I keep a reference to the power view and assert that its getLeft() is greater than the mute key's getRight(). Then I click the same view. This pins down a real horizontal arrangement, not just that the key exists.